Several test classes each carry their own hand-rolled loop that spins the main looper and sleeps until some condition holds. The loops differ in sleep interval and ordering. Some never fail when the condition stays false, so a test falls through to a confusing null-pointer or wrong assertion. Tests should share one consistent wait that fails clearly on timeout.

In HouseAdsTest I have two copies of the same pattern. One waits for `container.getChildCount()` to become non-zero after `HKVAndroidUtilites.fetchCountry`. The other waits for the clicked ad's id to appear in `getViewedAds()`. Each runs up to 300 iterations of `shadowOf(Looper.getMainLooper()).idle()` plus a 30 ms sleep, then carries on silently. If the condition never holds, the next line casts `getChildAt(0)` to RecyclerView or reads the click reports, and the failure points there, not at the timeout. SoundsTest and ThemeTest use 20 ms. KeyHomeTest only sleeps and never idles the looper. StickerStoreTest already has a private `idleUntil` that asserts at the end. That is the right shape, so I'll move it into the shared `StubHosts` helper.

`StubHosts` already imports Looper and has a similar polling method, so it is a natural home. I keep the 300 × 30 ms bound and the final `assertTrue`. Each caller then loses its local loop, and all but KeyHomeTest, which still idles the looper afterwards, lose their `android.os.Looper` import. ThemeTest's trailing `assertNotNull` becomes redundant, and StickerStoreTest drops its private copy, its `BooleanSupplier` import and an unused `StickerAdapter` import. SoundsTest lives in `com.base`, so it needs an explicit import of `StubHosts`. HouseAdsTest still uses `shadowOf` for `getNextStartedActivity`, so that import stays. The tests should still pass and should fail at the wait itself when the stub server never answers.